Many test classes open by copying the shipped home's tafj.properties and TAFJTrace.properties into a temporary TAFJ home's conf folder, each with its own copy of the same loop. That duplication should become one shared step that every test reuses, so that a change to the shipped settings list only has to be made once.

Each test repeats the same setup: it creates HOME/conf, then copies tafj.properties and TAFJTrace.properties from home/conf into it. The copies differ in small ways. Some use Paths.get and some Path.of, and two keep the conf Path returned by createDirectories. Behaviour is identical. ProjectJvm is already the test helper that almost all of these classes call to run tcompile in a child JVM. That makes it the natural home for a static helper that takes the home Path and throws IOException, and it needs no new class. Copy semantics stay as they are: Files.copy without options, so it still fails if the files already exist. The source stays relative to the working directory.

Every call site then shrinks to a single call. LockServerTest and TrunTest need a ProjectJvm import. ChainLockStatementsTest may drop its Files import, and other classes should be checked for imports that become unused. The existing tests that use a prepared home cover this, and they should still pass unchanged.